In the method that handles incoming notes, the local flag that triggers the quest and achievement reload is called `syncMarket`. The name is misleading because the flag has nothing to do with the market. Give it a name that says what it records, with no change in behaviour.

When the data carries a "notes" array, the method queues a notification for each formatted note. Under some condition it also clears `marketFetchedAt` and `mineFetchedAt`. It then sets `syncMarket` to true for every note, whatever that condition was. After the loop, a true flag clears `extraFetchedAt` so quests and achievements reload. The flag therefore means only "at least one note arrived". Its current name suggests it controls the market refresh, which is handled separately inside the loop. That makes a reader think the later block is about the market, which the nearby comment about any note contradicts.

I'm renaming it to `hadNotes`. I considered restructuring, for example testing whether the array is non-empty. A plain rename keeps the exact semantics and touches nothing else. The behaviour to pin down stays the same: any note, even one that doesn't trigger the market reset, clears `extraFetchedAt`, and an empty array leaves it alone.